Inside home set-up, the room-profile part currently reuses the diffuser-settings version. When the Wi-Fi step hands off, the user gets the settings-style room-profile screen: analytics are reported as diffuser settings, the screens are not told which device model is being set up, and finishing does not lead on to the firmware check. During set-up it should be a guided sequence instead: room type, room size (skippable), room height, then diffuser name. Saving the name should store the profile and continue to the firmware/update check. Closing at any step should leave the set-up, and analytics should report the set-up flow.

Right now the home set-up graph registers `roomProfile(navController)`, the same graph the diffuser list uses. That function ties everything to `settingsFlow`, which is `AnalyticsAppFlow.DIFFUSER_SETTINGS`. Its own doc says the route arguments carry no model code, so the steps fall back to null/UNKNOWN models. When the Wi-Fi step navigates to `RoomProfileDestination` mid set-up, the user lands on the room-profile screen as if editing an existing diffuser. Analytics come out under the settings flow, and nothing routes on to the diffuser update step afterward. I want the fix confined to the set-up path and the settings behaviour left untouched.

I could thread a mode flag through `roomProfile`, but the two paths differ nearly everywhere: entry screen, step order, who saves, where save leads, what exit does, and which analytics flow applies. A separate builder, `roomProfileSetup(navController, setupFlow, navigator)`, keeps each graph readable. The set-up fragment already has a `setupFlow` and `hostViewModel`, so I can derive the model from `setupFlow.deviceType` and the analytics flow from `setupFlow.toAnalyticsAppFlow()` instead of hardcoding settings. I'll reuse the existing `roomProfileStep` helper so routes stay "step prefix + RoomProfile route" and the args class keeps carrying state between steps.

The flow I have in mind runs as follows. The bare `RoomProfileDestination` route (empty prefix) is the room-type step, with no back button since it is the entry. Picking a type copies `diffuserType` and `roomName` into the args and moves to `ROOM_SIZE`. Size either goes to `ROOM_HEIGHT` with `sizeSelectedId`, or skips straight to the name step. Height goes to the name step with `heightSelectedId`, with `isEdit = false` and a no-op `onRoomProfileSaved`. That way height does not save on its own here; the name screen does the saving (`isSaving = true`), with its view model given the id, type, height and size. On save it navigates to `DiffuserUpdateDestination` with `diffuserId` and `hwVersion`. Back on size, height and name pops the stack. Every close or exit calls `leaveSetup(setupFlow, navigator)`. The import for that comes from a package named `unnamed`, which is unclear and worth a look, though it is where the function lives.

Edge cases come next. Skipping size reaches the name step with no size or height selected, so the name view model must accept missing ids and still post a sensible profile; I need to check what it does with defaults. The navigator is nullable, so `leaveSetup` must cope with null. The firmware hand-off depends on `hwVersion` and `diffuserId` already being in the args. The Wi-Fi step must populate them when it builds the route, otherwise the update check gets empty values, so I should confirm that. Going back from size to type keeps the original args on the back stack, which is fine because type re-copies its choice when the user continues.

Elsewhere, the set-up fragment swaps its `roomProfile(navController)` call for `roomProfileSetup(navController, setupFlow, hostViewModel)` and the matching import. I'll also update the settings graph's doc so it no longer claims the Wi-Fi step opens it. `diffuserUpdate` is still registered in the same host, so the destination exists.

A test should pin down the route sequence: type → size → height → name → update, with the update route built from the args' id and hardware version. It should also cover skip going size → name with no height, and back popping one step. Exit from each screen should trigger leaving the set-up. Finally, the screens should receive the set-up's analytics flow and device model rather than the settings flow.